Several order job tests each build a one-item order request by hand just to get an unpaid order id. The same setup is copied in GroupBuyOrderJobTest and UserServiceOrderJobTest. A shared test-support way to place an unpaid one-item order is wanted so these tests stay short and consistent.

In GroupBuyOrderJobTest, winDialogOpensGroupBuyOrders sets up its orders in two ways. It calls BackendTestSupport.paidOrder for the paid one. For the closed one, it builds a MakeOrderPrdModel by hand with pid, sku and number 1, wraps it in a PlaceOrderRequest, places it through provideOrderRepository, and passes the resulting id to onCloseOrder. UserServiceOrderJobTest has its own private newOrder doing nearly the same thing, but it also sets buyType 0. paidOrder already builds the same item internally before paying. So the place-an-order step exists three times.

I'll split paidOrder so its placing half becomes a public helper that returns the unpaid order id. paidOrder then calls that helper. The group-buy test, the service setup and the pull loop all use it, and the unused imports get dropped. The shared helper does not set buyType. I should probably check that 0 is the default, so the service bookings come out the same as before. The tests themselves should still assert the same dialog texts and the same list contents.